Sharing a web page to the zone from the browser can produce duplicate shares. A page with more than one og:image meta tag starts one image download per tag, so the share step runs more than once. A page must be shared exactly once, however many og:image tags it has.

In the loop over the page's meta tags, every og:image property triggers ZoneContentTool.downloadImg with the tag's content. Each download ends in onSuccessDownloadImg, so a page with two og:image tags calls back twice and the share happens twice. The loop already sets hasMeta to false when it handles an og:image, but nothing reads that flag before starting the download. I mean to use that existing flag as the guard: only start a download while hasMeta is still true. That keeps only the first og:image. I prefer this to breaking out of the loop, because the loop probably still has other metas to read after the image, such as the description.

The code that reads hasMeta after the loop, and where it is first set to true, still needs a look to confirm the guard doesn't change the path taken for pages without an og:image. The comment above the check should say that only the first tag downloads. A test should serve a page with two og:image tags, run the share-to-zone menu action, wait for the first started activity, and then check that no second activity is started.